The hand-maintained view binding classes, such as the one for the create-team image-choice screen, look up their child views through a project-local helper in the util package. Other parts of the codebase use the standard AndroidX view binding library. Keeping our own copy of a lookup that the library already provides means two code paths that could drift apart. We want these binding classes to use the library's lookup instead, with no change in which views are found or how missing ids are reported.

Each binding's bind method walks a labeled missingId block. For each id it calls ViewUtils.findChildViewById on the root view and casts the result to Button, TextView, TeamIconComponent and so on. A null result breaks out so the id can be reported as missing. The helper comes from a util package that we maintain ourselves. AndroidX's ViewBindings class offers findChildViewById with the same shape: it takes a root View and an int id and returns a View or null. That makes the swap mechanical. I replace the import and each call site, and leave the casts, null checks and break structure as they are. Wrapping the AndroidX call inside ViewUtils would keep the indirection I want to get rid of, so I call the library directly.

The edge cases called out in the comments still behave the same. A view with the right id but the wrong type, such as a non-EditText under name_et or a mismatched TeamIconComponent or LottieAnimationView, still fails the cast before the null check. Views read as plain View, such as dark_background, still accept any type. Id spellings like captain_description_Tv are untouched.

The same swap has to go into every binding that imports util.ViewUtils: the choose-name, choose-captain and premium-sales bindings, and probably others. The build also needs the androidx.viewbinding dependency, which still needs checking. After that I should see whether ViewUtils has any remaining callers and can be deleted. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an id still produces the missing-id error.